When I drag a field row from the collection results into the query builder, the new criterion can get its value from the wrong document. Dragging pear's "price" should give a criterion for pear's price, 2.0. Instead the field is looked up only by its path, so another document's field with the same name can win. The dropped criterion should use the row actually dragged.

Right now the drag source in addDragSource puts only the selected Field's getPathName() into the TextTransfer data. When the criteria target asks getDragField(path) for the field, all it has is that string. The method walks the loaded documents: a document whose name equals the path is returned, and otherwise the path is probably resolved inside documents in list order. A nested path like "price" exists in every fruit document, so the lookup returns whichever document matches first, not the row the user picked. The path alone cannot say which document it came from.

I could put the document's identity into the transfer text. But that text is the path other drop targets expect, and it would need parsing. It is simpler to keep a reference to the dragged Field in the view when dragSetData runs, and have getDragField return it first, but only when its path equals the requested one. That guard keeps text from another source, or a non-Field selection (which stores null), on the existing lookup. The test should expand the second row (pear), select its "price" child, drag it through the real DragSource and DropTarget listeners, and check that the panel's JSON is { "price": 2.0 }. Running the query should then return pear and apple.